The film list in the rewards/my films screen crashes when a section holds a placeholder entry next to real films. The placeholder reaches the normal row path, and unboxing its missing film id throws. Any placeholder should show the empty-item layout no matter how many entries its section has, so the screen stops crashing.

In getItemView, SectionFilmAdapter inflates list_rewards_myfilms_empty_item only when theFilm is null or when the section's cached count is exactly 1 and isDummyFim(theFilm) is true. If a section has a placeholder and other entries, the placeholder goes to the normal branch. There, Integer.toString(theFilm.filmId) unboxes a null id and throws, as the existing comment admits. The count check was meant to mean "this section is empty," but what matters is whether this particular row is a placeholder. So I test isDummyFim(theFilm) alone and drop the stale comment. I considered guarding filmId in the normal branch, but that would still draw a half-filled real row for the placeholder.

Edge cases: the empty view has no holder tag, so it is never recycled as a real row. A real row that arrives after a placeholder should still inflate correctly. The list code probably also needs a look to see where placeholders are inserted into multi-entry sections. A test should build a section with one placeholder and one real film and check that getItemView returns the empty layout for the placeholder, fills the real film normally, and throws nothing.